The storage-root listing in AppEnvironment is hard to follow because its locals have names that say nothing about what they hold. The storage path is called status, the internal-storage entry is lab, the result of getExternalFilesDirs is returnValueList, and the constructor's type argument is t. There is also an unused local holding App.instance. I want the names to describe their contents and the dead local gone, with behaviour unchanged, so the code is easier to review and maintain.

Today listStorageRoots reads App.instance.getStoragePath() into a local named status. On Q and later it builds the internal-storage BackupLocation, called lab, from that path, labelling it with the part from "Android" onward when that substring is present and with the whole path otherwise. Below Q it uses the plain label_input_disc string. It then walks context.getExternalFilesDirs(null), held in returnValueList, skips null entries, and adds removable volumes once each. A local storageRoot is assigned App.instance and never read, and the secondary constructor's switch variable is just t.

Nothing is broken. The names mislead: status reads like a state flag rather than a path. So this is a rename only: storagePath, internalRoot, externalDirs, and type for the constructor argument. I also drop storageRoot, since removing an unread val has no effect. I keep the existing let block, the index logic and the substring choice exactly as they are. Restructuring them would be a separate change and would risk changing the labels. The same cleanup runs through related classes: dead App.instance locals go, opaque parameter names get meaningful ones, and a hardcoded SDK 29 becomes VERSION_CODES.Q. I still need to check that no named-argument call sites pass t to the constructor, because renaming it to type would break them.

Behaviour should stay the same, so existing tests should pass untouched. A test worth having pins the internal-root label for a path containing "Android" and for one without it. It should also check that null entries from getExternalFilesDirs are skipped, so a later refactor of this method cannot quietly change the output.